The three package-private fields on MainActivity that hold the speed-test endpoints have names that say nothing about what they hold. `bandwidthValue` is the download URL, `connectionValue` is the upload URL, and `delayDisplay` is the host that the latency test pings. The names mislead anyone reading the network receiver, the config fetch thread, the worker threads or the tests, and they make it easy to wire the wrong address into the wrong phase. The fields should be renamed to match what they actually hold, with no change in behaviour. Tests that read or set them directly should keep passing.

At present MainActivity declares `bandwidthValue`, `connectionValue` and `delayDisplay` as empty strings. NetworkStateReceiver fills them in one of two ways. On a CN device with no download address yet, it sets `delayDisplay` to a ping host and starts ConfigFetchThread, which copies `ServerUrls.speedTestZipUrl` and `ServerUrls.speedTestApiUrl` into the first two. Otherwise it writes the fixed default zip, aspx and ping host. DownloadThread passes `bandwidthValue` to FileDownloader, ImageLoadThread passes `connectionValue` to FileUploader as the upload target, and LatencyTestThread pings `delayDisplay`. So the real meanings are download URL, upload URL and ping host. I'm renaming them to `downloadUrl`, `uploadUrl` and `pingHost`.

I'm keeping these as plain package-private fields rather than moving them behind getters or into ServerUrls. The tests assign them directly: SpeedTestTest points the download at a local server and the ping at 127.0.0.1, and NetworkDetectionTest clears the download address before re-broadcasting connectivity. ServerUrls also holds config-derived values that differ from the fixed defaults the receiver writes. A pure rename keeps the scope narrow. The receiver's null-or-empty check, the CN branch and the handler messages 8 and 9 stay exactly as they are.

Every reader and writer has to move together: MainActivity, NetworkStateReceiver (including its log line), ConfigFetchThread, DownloadThread, ImageLoadThread, LatencyTestThread, and both test classes. Anything else touching these fields, such as other activity code or layouts referenced by name, still needs a search so nothing is left on the old names. The existing tests already pin down the behaviour that matters. On the Wi-Fi default path, `downloadUrl` and `pingHost` should hold the default zip URL and the Google ping host. On the CN config path, `pingHost` should be the Baidu host and both URLs should be the fetched address. After a bad config fetch with `downloadUrl` cleared, it should stay empty and the error toast should appear. In this file only the field references change.